Converting a GML update property in a WFS query fails with a NullPointerException when the server has no native data type for the requested feature type. Such feature types should be handled gracefully, with the GML property returned unchanged instead of the request crashing.

Right now the converter asks WfsTypeCache for the native type of the feature type and immediately calls getDataModel() on it. getNativeType can apparently return null for some feature types, probably ones served straight from GML or not registered with a native model, and in that case the conversion crashes before anything else happens. The existing comment already says a GML native model needs no translation and the property is returned as it is. With no native type at all, that same untouched path is the sensible outcome.

So I guard both places. The data model lookup yields null when the type is null, and the translation branch only runs when a native type exists and its model is not GML. I also keep the null model away from isGmlModel. A test should pin down that a null native type returns the GML property unchanged without an exception. It should also check that a non-GML native model is still translated through convertXPath.